Every presenter that signs a request, including loadGifts and sendGift here and the call, details and follow presenters, repeats the same signature computation inline. Each copy must build it identically, and any change to the scheme has to be made in every place by hand, so a missed copy produces requests the server rejects. Signing should live in one shared place that every caller uses, so all requests are signed the same way. The request parameters and the resulting signatures must stay exactly as they are today.

Today loadGifts and sendGift each put their fields into a TreeMap, so the keys come out in alphabetical order. Each then builds the signature inline: the salt string, the values in key order, an MD5 through AppUtils2, upper-cased, stored under "sig". The call, details and follow presenters carry the same block word for word. SignedForm already does this work for Kotlin callers through SignedForm.of, which fills in channel, user_id and version and returns a signed HashMap. That computation is buried inside of(), so Java presenters that build their own maps cannot reach it.

I could move these presenters onto SignedForm.of, but of() takes user_id from AccountManager unless a field overrides it, and it returns a HashMap. The presenters pass user_id in explicitly, and their service methods receive the TreeMap. Changing that shape goes beyond what is needed. The smaller step is to pull the signature step out of of() into a static sig(SortedMap) marked @JvmStatic. of() then calls it, and the presenters replace their inline block with params.put("sig", SignedForm.sig(params)). Taking a SortedMap makes the ordering the signature relies on part of the type, where today it is only a comment. The import of AppUtils2 goes away here, and the Kotlin callers that hand-rolled their own forms can switch to of().

One ordering point matters: sig has to be computed before "sig" is put into the map, or the signature would cover itself. Both call sites already do it in that order. A test should check that sig over a fixed sorted map gives the same value the old inline code produced. It should also check that of() still returns the same fields and signature as before.